The brand story view model no longer lines up with the APIs it depends on. Its sample request child is declared with a type that the dependency wiring no longer provides. Every analytics click it logs (Instagram, brand video, top shop, learn more, language toggle, description expand/collapse, message brand, report brand, social media video) builds its event and source hash against signatures that have since changed. The screen should compile and wire up again. Each tap must still log the same event name, the same target tokens in the same order, a timestamp and the source hash it reports today.

Today BrandStoryViewModel takes its sample request child as a SampleRequestButtonViewModel. Each click branch in the event handler reads a timestamp from peteEventsProvider.timestampProvider. It then gets a source by invoking peteEventsProvider with the event name and its sourceEventPropertyProvider, and submits a ClientEvent using the named arguments eventName, targetTokens, autogen, originalEventName and originalEventPropertiesHash. The surrounding module code now hands out a SampleRequestViewModel3, and the constructors there are being called with their real parameter names. The named arguments this class uses for ClientEvent and the factory invocation probably no longer match what those types declare. That mismatch is why the file needs to change.

For the child view model, I swap the import and the constructor parameter type to SampleRequestViewModel3. I keep the field name sampleRequestButtonChildViewModel and keep importing SampleRequestButtonViewState, so anything reading that property keeps working. Whether SampleRequestViewModel3 exposes everything this class calls on the old child still needs a look.

For the source hash, I call sourceEventFor on peteEventsProvider.sourceEventPropertyProvider directly, passing the event name and the same timestamp that goes into the event. That ties the hash to the exact moment being logged. For ClientEvent, I map the old arguments onto eventKey, parameters, timestamp, source and context, and pass metadata = null explicitly because none of these clicks carries extra data. I use named arguments with trailing commas so a later reorder of the constructor cannot silently swap two strings.

I considered folding the nine near-identical blocks into one private helper that takes a name and a token list. It would shrink the class, but it also changes the shape of every branch at the same moment the API moves under them. I'd rather keep each branch readable in place, with one obvious mapping per field, and leave deduplication for a separate pass.

The traps are in the variable names. In the language toggle and expandable description branches, `autogen` holds the analytics string (the toggle state, or "collapse"/"expand") and `trackingData` holds the timestamp. So `trackingData` must go to both sourceEventFor and the `timestamp` field, while `autogen` stays second in `parameters`. The brand video branch likewise puts the video token after the brand token. Several other conditions stay exactly as they are. Instagram logs only when the handle is present and not blank. Message brand logs only when chatOtherPartyToken is present. The comments about pre-tap state inversion remain accurate because the state logic is untouched.

A test should drive each tapped event through the view model with a fixed timestamp provider and a stubbed sourceEventPropertyProvider, and then check the submitted ClientEvent. The eventKey and source must both equal the expected name. The parameters must be in the expected order, with the brand token first and the video token or state string second where relevant. The timestamp must equal the provider's value. The context must equal the hash returned by sourceEventFor, called with that same name and timestamp. The metadata must be null. Negative cases should confirm that a blank Instagram handle or a missing chat token submits nothing.